The information-stream live message fragment still depends on the old live message adapter class, while the live message list is being consolidated onto the renamed `LiveMessageAdapter`. The fragment should render its live feed through the consolidated adapter, so that one adapter backs all live message lists and the old class can eventually be retired without breaking this screen.

Today `InformationStreamV31LiveMsgFragment` imports `LiveMsgAdapter`, holds it in the `liveMsgAdapter` field, and builds it in the view setup with the context and an empty `ArrayList` before attaching it to `rvContent` and calling `autoRefresh()`. The shared adapter is now `LiveMessageAdapter`, which extends `BaseListAdapter<TextLiveInfo>`. It is gaining `appendDatas(messages, direction)` and `refreshDatas(messages)`, which forward to `appendOrPrepend` and `replaceAll`. I take those to be the method names the fragment already calls on its adapter, so pointing the import, the field type and the constructor at the new class should be enough. The code elsewhere in the fragment can stay as it is.

I am keeping the field name `liveMsgAdapter` so the callback code that refers to it does not need to change. The other option is to rewrite those callers to use the new adapter's own method names, but the forwarding methods make that unnecessary. I still need to check that the constructor accepts (context, list), and that the direction strings the presenter passes match what `appendOrPrepend` expects. A test should confirm that the initial refresh fills the list, and that loading older and newer messages adds them at the correct end.